The shape-drawing action in the actions package still extends the older action base class in action2. It uses that class's names for icon setup, debug logging, the enablement check and the editing/page lookups. The sibling actions (paste, image import, add shape, image picker) are being moved to the shared action base in the action package. ShapeAction should be moved with them so all toolbar actions share one base and behave consistently.

ShapeAction now subclasses QAction. In its constructor it sets icons with setSmallIconByName and setDisabledIconByName. actionPerformed logs with logDebug and returns early when shouldBeEnabled is false. Otherwise it asks DrawShapeAction.instance to begin drawing. shouldBeEnabled requires hasOpenDocument and a non-null getCommandManager. The other actions are switching to BaseAction, whose equivalents are setSmallIconFromPath, setDisabledIconFromPath, logExecution, isApplicable, isEditingEnabled and getCurrentSettings. Keeping this one class on QAction would leave two base classes in use for the same toolbar. It also would not fit with the neighbouring classes that change alongside it. So I'm porting it the same way the siblings are ported rather than adding an adapter.

The port should be a straight mapping with no new behaviour. The import changes and the superclass changes. The icon setters and logging call are renamed. The override becomes isApplicable, with the same conjunction: isEditingEnabled and a non-null getCurrentSettings. The early return in actionPerformed also uses isApplicable. The ConnectorViewlet setup and the short description built from describeKeyStroke stay as they are. I should still confirm that BaseAction's isApplicable feeds the enabled-state refresh the way shouldBeEnabled did. Otherwise the toolbar button could stay enabled or disabled wrongly. A test should check two things: with no editable document or no current settings, the action reports not applicable and does not start drawing; with both present, it triggers DrawShapeAction.